The request builder's response handlers on the profile screens are not tied to a declared response type. Each handler reads fields such as `response.data.balance` or `response.data.reportsCount`, but nothing at compile time checks that the handler's view of the payload matches the type token it passes. The builder is now parameterised by its response type, so both profile screens need to state the payload type at every request. They should keep loading balance, reports count, avatar history, short stats, background and verification info exactly as before, now type-checked.

Every network call in this fragment follows one pattern. It calls `volleyRequestManager.makeRequest(WebService.X)`, chains `.response(SomeType.TYPE, response -> ...)`, then tag, error handling and post. Inside the lambdas the code reads `response.data` as a concrete type. The expert-status toggle and the background setter ignore the payload, but the others use it: `GetUserInfo2Response.balance`, `GetUserReportsCountResponse.reportsCount`, `UserInfo.background`, `GetVerificationInfoResponse.getVerifyStatusType()`, and an avatar-history list checked with `isEmpty()`.

`makeRequest` is now declared as `<T> VolleyRequestCreator<T> makeRequest(WebService)`. Because these calls are chained, Java has nothing to infer `T` from. The receiver of `.response(...)` is not a target type, and the first argument is a plain `java.lang.reflect.Type` with no generic information. So `T` probably collapses to `Object`, and the `response.data` accesses stop compiling. The cause is not a behavioural bug. The call sites simply never say what they expect back.

There are other ways to fix this. I could split each chain into a typed local variable, which adds noise to a dozen call sites. I could also add a `Class`- or `TypeToken<T>`-based overload so inference flows from the token. That would be cleaner long term, but it changes the builder's API and every caller across the app. An explicit type witness, `volleyRequestManager.<ResponseWrapper<UserInfo>>makeRequest(...)`, keeps each chain intact and touches one expression per call. I'll use witnesses here and in `PublicProfileFragment`, which has the same three kinds of call. The call through `App.getVolleyRequestManager()` for verification info gets the same treatment.

The witness and the Type token are not checked against each other. Gson deserialises according to `UserInfo.TYPE`, `GetAvatarHistoryResponse.TYPE` and the rest, so if a token describes something other than the witnessed type, the mistake shows up as a ClassCastException inside the lambda, not at compile time. I need to confirm what each `TYPE` constant actually describes. Avatar history is the one to watch: the handler treats `data` as a list, so I'm assuming `GetAvatarHistoryResponse.TYPE` is a wrapper around `ArrayList<GetAvatarHistoryResponse>`, and I should verify that. The two calls that build an inline `TypeToken<ResponseWrapper<Object>>` already match their witness. `ArrayList` needs importing in both fragments. `PublicProfileFragment` also needs `ResponseWrapper` imported, while this file probably already has it, since it names it in the inline TypeTokens. Other callers of `makeRequest` elsewhere in the app will hit the same inference failure and need the same witnesses.

The behaviour should stay the same. The avatar badge still flips optimistically before the expert-status reply and reverts on error. Balance and reports count still load independently under the `ProfileFragment` tag. Short stats are still tagged with `PublicProfileFragment`. The Single-based loaders still drop late responses once the emitter is disposed. Verification info still sets `verificationStatus` from the response. None of that logic should change. Only the static type of `response` changes.

The first check is that the project compiles with the generic builder. Beyond that, a test should pin down that each handler receives a payload of the declared type for a representative response body: a balance, a reports count, a non-empty and an empty avatar history, and a verification status. That way a `TYPE` constant that disagrees with its witness fails loudly. An error on the expert-status request should still restore the previous badge state.